SDK version checks are written as bare integers such as 27, which makes readers translate numbers to Android releases in their heads and invites off-by-one mistakes. The checks should use named API levels. Behaviour on every device must stay exactly the same.

In RCFrameLayout, two places compare Build.VERSION.SDK_INT to the literal 27. One is where clipPath is built for the circle case. The other is drawStroke, where it picks DST_IN of the path versus DST_OUT of its complement. The comments say these two checks must agree: API 27 and below mask one way, later levels the other. I am replacing 27 with Build.VERSION_CODES.O_MR1, which is 27. The "<=" comparisons stay as they are, so the split stays at 27. The same cleanup runs across the project: M, N, N_MR1, O and P stand in for 23, 24, 25, 26 and 28. The exact-equality check against 26 becomes O.

I am keeping the operators rather than rewriting them, for example as "< P". Keeping them makes the change purely lexical and easy to verify. Both RCFrameLayout checks must use the same constant so the pairing the comment describes still holds. No behaviour changes. A useful test would still pin the mask choice at API 27 against API 28, on both sides of the boundary.